The time machine result screen builds every analytics parameter map through two small Java-style helpers, wrapping a pair helper inside a map helper for a single key and value. That is verbose, hides what is being logged, and ties the screen to utility classes we would like to retire as the analytics code is consolidated. Please make the screen build these one-entry parameter maps with plain Kotlin. The events must go out exactly as they do now: the same names, the same "type", "way" and "time" keys, and the same underscored values, so dashboards keep working.

Every analytics call in `TimeMachineFragment` follows the same pattern. It gets an event name from `LogEvent`, such as `picFixSuccessEvent()`, `paySuccessEvent()`, `shareEvent()` or `durationEvent()`. It then passes `MapUtil.toMap(PairUtil.create(key, value))` as the parameters to `LogRecordHelper.instance.logEventWithParams`. The keys are "type" for the fix-success and pay-success events, "way" for the four share entry points, and "time" for the three stay-duration buckets. The values are fixed strings like "_age_", "_WeChatFriends_", "_QQSpace_", "_QQFriends_", "_WeChatMoments_", "_Under_5_Seconds_", "_5_15_Seconds_" and "_Over_15_Seconds_".

Nothing here is broken in behaviour. The issue is that two helper classes are used to do what the Kotlin standard library already does in one expression. Each call creates a pair object and hands it to a converter, so a reader has to trust both helpers to see what map reaches the logger. Those helpers are the only reason `MapUtil` and `PairUtil` are imported in this file. The analytics event names are being pulled together into one shared place, so this is a good time to drop the extra layer too.

I am replacing each call with `mapOf(key to value)` and removing the two imports. I considered a local helper such as a `logWithType` extension that takes the key and value. Each call site is already a single line, though, and the event names differ from call to call, so a wrapper would add a name to learn without saving much. Keeping the `LogRecordHelper.instance.logEventWithParams(LogEvent.x(), ...)` shape means a reader can still scan every event the screen sends, and the call sites match the other result screens that log the same events.

The main thing I need to check is the parameter type that `logEventWithParams` accepts. `mapOf` with one entry returns a read-only `Map<String, String>`. If the method is declared to take a `MutableMap` or `HashMap`, or if it adds common fields to the map it receives, the new maps will not compile or will fail at runtime. `MapUtil.toMap` probably returns a mutable map, so I need to read the logger's signature and body before I rely on this. If it only reads the map, the change makes no difference to what gets sent.

Other result screens probably call `MapUtil` and `PairUtil` the same way. Those call sites should be converted in the same way. I should delete the helper classes only after a project-wide search shows no remaining users, including any Java callers that cannot use `to`. In this file the `when` over the stay duration and all the share-flow logic stay exactly as they are. Only the argument expression changes.

For tests, I want each logging path to pin down the exact event name, plus a parameter map that has exactly one entry with the expected key and value. I can do this with a fake or spy in place of `LogRecordHelper` where that is possible. The cases are: fix success sends "type" to "_age_", pay success sends the same, each of the four share methods sends its own "way" value, and a duration in each bucket sends the right "time" value. These checks catch a swapped key or a typo in a value, which is the only real risk in this kind of mechanical rewrite.